The device-id helper is hard to read and review because its locals carry names that say nothing, such as str, str1, arrayOfByte and arrayOfChar. This is most noticeable in the code that builds the fallback id and in the code that picks the IMEI. Anyone checking how the id is formed, or why a short IMEI gets dropped, has to trace each variable by hand. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: the same ids, the same IMEI choice and the same storage.

When no id is stored, the helper builds one. It hashes the collected text with Md5Utils.md5 into str and takes str's bytes into arrayOfByte. It then walks those bytes, summing even positions into i and odd positions into k. It reduces each sum mod 16, looks up a character in arrayOfChar, a 16-entry table of '0' to '9' and 'a' to 'f', and appends both characters to the hash to form uuid. In the IMEI path, on the branch that is not 26 or higher, it reads the default device id into str through PrivacyApiHookStub.getDeviceId. A value shorter than 15 characters becomes an empty string in str1, while null passes through. str1 is then handed to chooseImei with the similarly filtered prop.

None of this is wrong. The problem is the names. str means the hash in one block and the raw device id in another. arrayOfChar does not say it is a hex digit table. str1 gives no hint that it is the first, already length-filtered candidate. I plan to rename them to md5, md5Bytes, hexDigits, defaultDeviceId and firstImei, which match what the comments already describe.

The code tempts a bigger cleanup. The sixteen separate assignments could become one literal turned into a char array, and the while loop could become a for loop. I am holding back on purpose. This should be a rename with nothing else in it, so a reviewer can confirm that no expression changed meaning. The table in particular must keep its exact order, because it decides the last two characters of every generated id, and those ids are persisted. I also leave i, j and k alone, because the existing comment explains the algorithm in terms of i and k and its worked example relies on those letters.

The main risk in a rename is a clash or shadowing. Before I commit I need to check that md5, hexDigits, defaultDeviceId and firstImei are not already locals or fields in the same methods. Names like imei, prop and uuid are already in use. A local called md5 sits next to the qualified call Md5Utils.md5, which is fine in Java because the method is reached through its class. I also need to make sure every use of the old names in these blocks is updated, including the uuid concatenation and the chooseImei call. A stale str left anywhere would either fail to compile or, worse, bind to the wrong variable if the other block's str were still in scope. Since both blocks used str, I will read each method in full.

Nothing outside these methods should change. The names are local, the method signatures stay the same, and the storage logic after uuid is built is untouched. It is probably still worth grepping for any reflection or logging that mentions these names as strings, though that seems unlikely for locals.

A test should fix the output, not the structure. For a fixed input string, the generated id should equal the md5 followed by the two characters the comment's rule predicts. The comment's own example, where the bytes of "a1b2" give "a1b233", is a good check of the mixing step. For the IMEI path, a default device id shorter than 15 characters should be treated as empty, a null should pass through to chooseImei, and a value of 15 or more characters should be kept as it is. Those results should be identical before and after the rename.